The failure callbacks that take an HTTPResponse use different parameter names from place to place: sometimes "response", sometimes "httpResponse". That makes the error path harder to read and to grep. All of them should use one consistent name, "error", across the fragments, with no change in behavior.

In this fragment, three anonymous callbacks override onFailure(HTTPResponse response). Two of them only hide viewDialog. The third also passes the argument to Utils.getRetrofitError for "maint_order_statuses" and then to Utils.alertErrors. Other fragments use "httpResponse" for the same thing. The inconsistency is purely cosmetic, but "error" says what the object means in a failure path. The plain name "response" reads like the success payload in the onSuccess right next to it.

I'm renaming the parameter, and each use of it in the body, to "error" and leaving the logic alone. The bodies that never read the parameter only need the signature changed. In the one that reads it, the call site has to change too, or it won't compile. Because it is a parameter rename, the override and dispatch are unaffected. I will probably apply the same rename across the other fragments that implement this callback, so the whole codebase agrees. There is no runtime behavior to test, so a clean compile is the main check.